The screenshot-saving methods in FlowersMainInterface copy the imageLocal field into a throwaway local String before building the File. They do this in three places. The indirection adds noise and makes the duplicated save code harder to read. It should be tidied so that behaviour stays exactly the same.

Three methods in FlowersMainInterface each take the decor view's drawing cache into localBitmap. Each then sets a local path to imageLocal, builds a File from path, and calls createNewFile when the file does not exist. The local path adds nothing in any of them. It is assigned once, used once, and never changed, so it only makes the repeated blocks longer. I will pass imageLocal straight to the File constructor in all three places. I am not pulling the whole save sequence into a shared helper. That would be the bigger win for the duplication, but it changes the structure and goes beyond a readability pass that is meant to preserve behaviour.

The edge cases stay the same. A null imageLocal still reaches the File constructor, and a missing file is still created the same way. The surrounding try blocks, the exists check and createNewFile are untouched. Because nothing observable changes, a test only needs to confirm that each save path still writes to the file at imageLocal, creating it first when absent. I should also check that nothing later in these methods refers to path.